Android API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers like 33 and 31. The same kind of check appears elsewhere in the app. These magic numbers hide which Android release each permission gate means. The checks should name their release so readers and lint can follow them, with no change in behaviour.

Two checks in MainActivity compare against bare numbers. requestNotificationPermission returns early when SDK_INT is below 33, because POST_NOTIFICATIONS only exists from that level. The audio branch of the permission-request handling adds BLUETOOTH_CONNECT only when SDK_INT is at least 31. Both are correct, but a reader has to remember which release each number is. The platform already has named values for them: Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31. I use those in place of the numbers and keep the same comparison operators, so the bounds do not move.

DeviceInfo.supportsPassthroughCamera has the same kind of bare 34 check, so I switch it to UPSIDE_DOWN_CAKE in the same pass to keep the code consistent. Since the constants equal the old literals, no test result should change. Behaviour at exactly API 31, 33 and 34 is what existing tests would confirm still holds.